Switching albums quickly in the gallery can leak cursors. Some of the cursors loaded for the grid never reach the adapter, so they are never closed. Every loaded cursor should reach the adapter, which closes the one it replaces, so no cursor is left open.

Right now `loadGalleryCursor` runs on `mExecutor`. It asks `mCursorLoader` for a cursor for the current album, which is null until one is picked, and hands it over with `mGalleryCursor.postValue`. `postValue` coalesces: if several posts land before the main thread runs, only the last value is dispatched. The earlier cursors are dropped without ever being seen by the observer. The adapter only closes the cursor it is replacing, so those dropped cursors stay open.

I could track the previous cursor in the view model and close it myself, but the adapter already owns that cleanup. I'd rather have each value delivered, so I'll dispatch through `mApplication.getMainExecutor()` and call `setValue` there. The main executor queues each runnable, so every cursor is delivered in turn. I should check the min SDK for `Context.getMainExecutor`. I should also check whether `mExecutor` runs loads in order, because with parallel workers a stale album's cursor could arrive last. A test should call `loadGalleryCursor` several times quickly and assert that the observer sees every cursor and that all but the current one end up closed.